When downloads go to internal storage, they break or land in the wrong place. Items whose names contain a directory part, such as "play/x.dat", cannot be written. Files that are written end up somewhere other than the path the file check reads from, so they look missing again. The free-space check also always measures external storage, even when external storage is not the target. Internal-storage downloads should write to the same path the file check reads, and the space check should measure the storage actually in use.

Right now DownloadTask compares downloader.missingBytes against StorageUtils.getExternalAvailableBytes() every time. That is wrong when config.useExternalStorage is false, because the shortfall from checkFiles is measured against the target storage. When external storage is unmounted, the call returns -1, so an internal download would be refused for a card it never uses. I am choosing getInternalAvailableBytes() or the external figure based on the same flag. The DownloadActor comment already says the storage chosen must match what checkStorageAndCopy measures.

The task also passes getFileName() for internal storage, and FileDownloader then hands that to openFileOutput. That refuses names containing '/' and writes somewhere other than where checkFiles looks, which is probably <filesDir>/name. So I am passing getFilePath() for both storages and letting FileDownloader write through a FileOutputStream, creating parent directories as needed. I am keeping a single path for both storages rather than rewriting the name, because that keeps writes and checks in agreement. DownloadActor should also set config.context.

A test should pin three things. An internal download of a nested name lands at the path checkFiles reads. It then counts as downloaded. And the space check uses internal bytes when useExternalStorage is off.